A match's pictures should be reachable like any news gallery. From a match's game details, a pictures tab ("Bilder") lists the match's images, and touching one should open the image gallery on exactly that picture, with swipes turning the pages. A match's pictures link should open the same gallery on its first picture. A match the server does not know should show the loading screen's error view. Today this path does not work reliably end to end. Match pictures deserve the same gallery behaviour, loading and error handling that slideshows already get.

Right now `loadMatchMedia` in the image loading presenter does its own loading. It builds the match media request, sets the owner and the cache bypass, and shows the loading view itself. It then hands `httpKit` an anonymous `HttpResponseReceiver<KikMatchWrapper>`. On success it turns the match into a `KikSlideshow` with the match attached, and on failure it forwards to `onHttpFailure(failedRequest, e, false)`. Slideshow loading takes the other path: the private `load(request, forceNetwork)` and the base presenter's `onHttpSuccess`. So the match path copies the setup and skips whatever the base presenter does around a response. That makes it easy for the two paths to drift apart, for example in error handling or in checks on whether a view is attached.

I want a single path. `loadMatchMedia` should just call `load(requests.getMatchMedia(context, matchId), forceNetwork)`, and the match-to-slideshow conversion moves into `onHttpSuccess`. The catch is typing. The presenter is declared for `KikSlideshowWrapper`, but the match media request parses into a `KikMatchWrapper`. Because of erasure, `onHttpSuccess` receives a response whose value is really a `KikMatchWrapper`. Calling `response.getValue()` through the declared type would add a cast to `KikSlideshowWrapper` and throw. So I read the value through `HttpResponse<?>` as a plain `Object` and branch with `instanceof`. I considered a second presenter or a separate receiver type, but both would duplicate the view wiring that the gallery's loading screen already uses. The runtime check is small and local, and a comment can explain why it is there.

For a `KikMatchWrapper` whose match is null, I still pass an empty `KikSlideshowWrapper` to `showSlideshow`, as today. One difference needs a look. If the whole value is null, it no longer matches `instanceof` and goes to the slideshow branch, which passes null to `showSlideshow`. Before, the match path built an empty wrapper in that case. I should check that `showSlideshow` and the base failure handling cope with that. The unused imports for `HttpRequest` and `HttpResponseReceiver` go, and `KikMatch` comes in.

Outside this presenter, the double image item in the pictures list casts its click containers to `TextView`. Those views are probably not text views, so that cast should become `View`, or taps on match pictures may never work. The game details pager also gains a tab. Any test that selects pages by index has to shift by one.

The tests should open the game details for a known match, tap "Bilder", and tap the second of three pictures. They should then assert that the gallery starts on page one and a swipe reaches page two. They should also check that the match pictures link opens the gallery showing "1 / 3", and that an unknown match shows the error view through the shared failure path.